Running jw_warpclear with no arguments does nothing except show the usage message, because the command currently only goes ahead when some argument is supplied. Clearing all warps needs no argument, so the bare command should work and clear the warps for permitted users.

In onCommand, after the jw_warplist handling, there is a blanket guard: if args.length is 0 it returns false, which makes Bukkit print usage. The comment admits that this runs before the warpto, warpremove, warpadd and warpclear branches, so jw_warpclear only works if the user types a dummy argument. That is wrong for warpclear, which takes no input. The other three really need a warp name, so for them the guard should stay as it is.

The smallest fix is to exempt jw_warpclear from the guard rather than moving argument checks into each branch. That would duplicate the check three times. I also update the comment to list only warpto, warpremove and warpadd. The warpclear branch's own condition still needs a look to confirm it doesn't index args or otherwise assume an argument exists.

Tests should pin down two things. First, bare jw_warpclear reaches the clear branch. Second, bare jw_warpto, jw_warpremove and jw_warpadd still return false.